The user center screen relies on several small helper classes whose names, like UserCenterActivityClosure6 and UserCenterActivityUserCenterAdapterClosure through Closure7, say nothing about what they do. They handle the tab switch, thumbnail clicks, the error for the "my images" request, the GIF download callback and GIF decoding. Reading or debugging the screen means jumping between these classes and guessing which number does what. Give each helper a name that matches its role and keep it together with the screen it serves. Behaviour must stay exactly the same: same tab switching, detail navigation, error display and GIF loading.

UserCenterActivity and its inner UserCenterAdapter build their listeners from numbered classes. The "my images" request uses UserCenterActivityClosure6 as its error listener. The adapter wires the favorites and made tabs to Closure and Closure2, and the three thumbnails to Closure3, 4 and 5 with the row position. It hands Closure6 to downloadManager.addNewDownload, and loadGifFromPath runs Closure7. The names carry no meaning, so the only way to learn what any of them does is to open it.

I plan to make each one a private static nested class in UserCenterActivity, named after its role: MyImagesErrorListener, FavoritesTabClickListener, MyImagesTabClickListener, Left/Mid/RightImageClickListener, GifDownloadCallBack and LoadGifTask. They need the activity's fields (isMLoading, mRefreshLayout, bean, the no-net, no-data and no-login layouts) and the adapter's fields (dataType, tabHolder, act, bean, mListView, and loadGifFromPath). As nested classes they can reach those members directly, so nothing has to be widened. I keep the same constructor arguments: the activity, or the adapter plus position, file and url. That makes each call site a pure rename. Folding them into anonymous classes at the call sites would also work, but it would push a lot of code into an already long getView and move more lines. Named static classes are the smaller, clearer step.

The bodies must keep current behaviour exactly. The error listener clears the loading flag and stops the refresh spinner. If bean is non-null and has no images, it shows the no-net layout and hides the other two. Otherwise, including when bean is null, it shows a short toast with the existing message. The integer visibilities 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The tab listeners only act when dataType is not already the target (0 for favorites, 1 for made). They swap the indicators and call getFavoritesData or getMyImagesData.

The thumbnail listeners pass the adapter's image list and a start index of (position - 1) * 3, plus 0, 1 or 2 for left, mid and right. The minus one is there because row 0 is the tab header. They set from_my_image when dataType is 1, then open FaceShareActivity with the bottom-enter animation. The download callback ignores failures and calls loadGifFromPath with the file on success. The decode task builds a GifDrawable off the main thread. It finds the row by its url tag and sets the result on each of the left, mid and right views it finds, or clears them to null if decoding failed. Since one drawable can land on all three views of a row, I carry that over unchanged rather than changing it here.

The file needs new imports for AsyncTask, GifDrawable and the xUtils HttpException, ResponseInfo and RequestCallBack types. The old numbered classes then have to go. I still need to check the rest of the project for any other reference to them before deleting, so nothing is left dangling or doubled.

Tests should check that behaviour matches. A tab click fetches data only when it switches away from the current dataType. Each thumbnail opens the detail screen with the right index and the from_my_image flag only in made mode. The error path shows the no-net layout for a loaded but empty bean and a toast otherwise. A successful download leads to the GIF being set on the row tagged with its url.